The Robolectric tests copy the same small helpers into each test class. There are private versions for reading the last alert's message, pressing one of its buttons, reading which drawable resource an ImageView shows, building a story and opening the video filter editor. Each copy differs slightly, so the tests behave unevenly. For example, one reads the latest dialog without checking that it is an alert. The video filter test should use the project's shared test support for alerts, views, stories and opening the editor. It should keep the same assertions, so that every screen is checked the same way.

Today the video filter test has its own private `drawable(VideoFilterActivity, int)`. It goes through shadowOf on the ImageView's drawable to get the creating resource id. It also has a private `alertText()` that casts `ShadowDialog.getLatestDialog()` straight to AlertDialog and returns the message only if it is showing. To answer the "video will be removed" prompt, it casts the latest dialog again, clicks BUTTON_NEGATIVE and calls `AndroidHost.pass(0)`. Both tests build the editor by hand: `Robolectric.buildActivity(VideoFilterActivity.class, Takes.editor(take, story)).setup().get()` followed by `AndroidHost.pass(0)`. They also create the story with `Takes.story(1, "Product launch")`.

The profile test and the dashboard `Screens` helper hold near copies of the same code. ProfileTest has `text` and `image`, which is the same lookup as `drawable`. Screens had its own dialog reading. Each copy drifts on its own. The bare cast in this file would throw ClassCastException if the last dialog were a progress dialog rather than an alert. So I am moving alert handling into a shared `Alerts` class in the root test package. Its `alert()` returns null unless the latest dialog is both an AlertDialog and showing, and `press(which)` clicks and then lets the looper run. View lookups go into a shared `Views` with `drawable` and `text`. This file then imports `alertText` and `drawable` statically and calls `Alerts.press(DialogInterface.BUTTON_NEGATIVE)`. With that, the local AlertDialog import and both private helpers can go.

For building the story I use `StoryScreens.story(1, "Product launch", null)` from the script test package instead of the copy in `Takes`. The third argument is null here, and I still need to check what it means in that helper. `Takes.editor(take, story)` should now return the started `VideoFilterActivity`, with setup and the looper pass inside it, rather than an Intent. That changes `Takes`, and every other caller of `Takes.editor` or `Takes.story` needs a look. The `Robolectric` import in this file may become unused once both tests stop building the activity directly.

Putting a shared helper in another package means it has to be public, which is why Alerts is public while `Screens` stays package-private. Another option is a base test class holding these methods. Static imports keep the assertions reading the same as before, and a base class would not help Screens, which is not a test class. The dashboard side also drops its own sign-in wrapper and calls `Session.restore` directly. It gains `dashboardTab` so the profile test can stop defining `profileTab`. Whether dialogs left over from earlier tests still need clearing now that the cleanup in Screens is going away is worth checking in the other tests.

The assertions themselves should not change. The first test still expects "Take For : Product launch" and "00:03". The second still expects the trim activity to start, the message "The video length is more than expected, Video will be removed.", the take file deleted after the negative button, ScriptManagementActivity started, and the trimmer finishing. If these pass with the shared helpers, that shows the helpers are equivalent. The null-returning `alert()` also gives a clear failure when no alert is up, rather than a cast error.